Download-state checks across the app compare getStatus() against bare integers such as 2, 3 and 5, so readers have to guess what each number means and the checks can drift apart. The checks should use named download states so the intent is obvious and consistent everywhere.

In UpdateApkAcitvity the pending-updates logic adds an app to pendingUpdates and counts its apk size when there is no download config, or when config.getStatus() != 5. The 5 means "finished downloading", but nothing in the code says so. The same literal appears in DownloadManager, ProgressBtnUtils, the holders, PromotionFragment and the item handlers, alongside 2 for downloading and 3 for paused. I want every one of these sites to use named constants: DOWNLOADING, PAUSE and FINISH on a DownloadStatus class in com.zenvira.object, imported wherever a status is compared.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and I should check that no statuses other than 2, 3 and 5 are compared anywhere else. I am keeping getStatus() as an int rather than moving to an enum, so DownloadConfInof and however it is stored stay as they are. A test should confirm that the update list still leaves out only finished downloads.